The composable screens that scope a view model look up the current ViewModelStoreOwner through an unclear helper, m7.a_2.a, and this call is copied across many screens. That lookup should come from one clearly named shared place, so readers can see what it does and it can be maintained in one spot.

In ComposeLambdaDispatcher, the ResultScreenViewModel branch asks m7.a_2.a(composer) for the composition's store owner. On null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it hands the owner to jf5.e_2.d0 with the remembered factory block. The same pattern appears in the comment, feedback, preview and inbox screens and in the other dispatchers. I want every one of them to call a single readable entry point, ViewModelStoreOwners.currentViewModelStoreOwner(composer) from app.compose9. I'd rather not rename m7.a_2 in place, because that name says nothing about the LocalViewModelStoreOwner lookup.

The behaviour must not change. The call still returns null when no owner is provided, and the caller's elvis throw with the same message stays as it is. I also leave the CreationExtras handling and the view model request untouched. In ComposeLambdaDispatcher3, the value written into the Ref has to stay nullable. The helper's lookup logic itself still needs a look. A test should confirm that a missing owner produces exactly that exception and message, and that a provided owner is the one the view model is scoped to.